The game world and actor code use field and method names that do not match what they hold. The carried-item counts are called itemData. The fishing float is called cameraFocus, and the fishing phase is called phaseTimer. The note's end tick is expireTick, the pull window is cooldownEnd, the mode check is matchesState, and the offered totems are attackBoxes. The walker and item tables are named just as loosely. Anyone reading or testing the castaway's activities has to keep a private translation in their head. Please give these things names that say what they are, and keep the behaviour unchanged. Also drop the stale "Issue 5:" prefix from the test class comments.

The activity tests read world state directly through fields whose names describe something else. In the coin and fishing tests, w.itemData[n] is set and checked as the number of item n the castaway carries. w.cameraFocus is the float on the line, not anything about the camera. w.phaseTimer is compared against 3 as a stage of the fishing sequence, not treated as a timer. w.expireTick going to -1 means the on-screen note has finished. w.cooldownEnd is compared with elapsedTicks to decide whether the fish is pulling. w.matchesState(0, 2) asks which mode the player is in. w.attackBoxes[1] holds the totems offered. Each test only makes sense after working out these meanings.

The cause is plain naming debt in GameWorld and Actor. I am renaming at the definitions: itemCounts, fishingFloat, fishingPhase, noteEnd, pullEnd and isInMode. I am also using offeredTotems, hookedFish, lineOut and lineStrain. The static tables get the same treatment: chapterTextRanges, islanderSprites, crabTypes, boarTypes, birdTypes, walkerStatRows, crabStats and the others. In Actor, canFireAtTarget becomes canBeTaken, ignoreTargets becomes untakeable, recoil becomes sinkDepth and animFlags becomes collisionKinds. One alternative is to add explanatory comments next to the old names, which the code partly does already in its doc comments. That still leaves every call site reading wrong, so a straight rename is the honest fix. Wrapping the fields in accessors would also be more churn than this needs. The tests poke fields directly, and that stays as it is.

This is meant to be behaviour-neutral, so the risk is in the mechanics. Every reference across the game code and the tests has to move together. Some tests reach fields reflectively, for example Castaway.get(w, "note") and Castaway.set(w, "route", 3). Those string names do not get checked by the compiler. The ones I touch here, note and route, are not being renamed, but any reflective access to a renamed field elsewhere probably needs a look. In the rules test, w.cursor was cast to Actor for the hooked fish. It becomes a typed hookedFish field, so that cast goes away. I should confirm nothing else relied on cursor holding other types.

Some comments reference names through the text, for example "keyMap the crab" and "timeLimits[difficulty]". These need rewriting so they do not point at names that no longer exist. The Actor flags comment that says "2 may be fired at" should say "may be taken" to match canBeTaken. The "Issue 5:" prefix on the test class Javadoc is a stale tracking note, and I am dropping it while I am in there.

In this test file the edits are purely substitutions. The fishing loop keeps the same conditions. It waits for the float to appear, then waits for it to vanish or for phase 3 with the note cleared. It decides the pull from elapsedTicks against the pull end or the phase not being 3. The numeric checks stay unchanged, for example item 58 going from 2 to 1 and the offered-totem array being { 1 }. The same holds for sprite checks through GameWorld.effectData[9] and [8], and for the weapon index 6 and -1 expectations.

For verification, the existing suites are the pin. ActionJobsTest drives each activity with keys on a fresh island. ActionRulesTest steps the world frame by frame, with the raft-never-taken and line-break-at-strain-limit checks. All of them should pass unchanged apart from the names. If any of them changes outcome, a rename has hit the wrong field, because nothing here is meant to alter logic.